In the sports detail pages, picking a date in the calendar dialog sometimes lands on the wrong day, or wrongly refuses today as a future date. This seems to happen near midnight in time zones away from UTC. Day differences should follow the user's local calendar days. Separately, returning to the heart-rate page shows duplicated readings for the day. Each visit should show that day's data exactly once.

Each picker handler turns two timestamps into day numbers with TimesrUtils.getUnixDate and subtracts them. A positive difference against now means the picked day is in the future and is refused with the no_more_data toast. The difference against calendar is passed to showDayCalendar as a relative day step. The heart-rate, calories, sleep, step and distance day pages all follow this pattern, while the step week page hands its step to showWeekCalendar instead. getUnixDate probably counts days on a UTC boundary. When the local midnight and UTC midnight fall on different sides of a timestamp, the difference comes out one day off. A parsed local-midnight date can then look like tomorrow, or the step can miss the chosen day. I want a day number taken on the local calendar, so I'm switching every call site in these handlers to TimesrUtils.getLocalUnixDate. Adjusting the offset at each site would scatter the time-zone handling across the pages. getUnixDate may still have other callers that need a look before I change what it does.

On the heart-rate page, the block that resets to showDayCalendar(0) and calls getCloudHeartRateData adds to heartRateDataList without clearing it first. parseData appends, so each return stacks another copy of the data. The picker path already clears the list, and I'll clear it here too. Tests should pin down that a time just after local midnight in a UTC+ and a UTC− zone gives offset 0 against the same local day, and that re-entering the page leaves the list at one day's size.